The generated view binders, including the one for the system message detail screen, cast every looked-up view by hand. Each binder has to import every widget type it touches, and those casts and imports must be edited whenever a bound field's declared type changes. The binders should read cleanly and take each view's type from the field it is assigned to. Binding behaviour must stay exactly as it is: the same views end up in the same fields, missing-id errors still name the field, and the commit button still gets its debounced click handler.

Right now the binder calls finder.findRequiredView for each id and wraps the result in a redundant cast to View. It then calls finder.castView and casts that result to TextView before assigning it to sysMessDetaiTitle, sysMessDetaiTime, sysMessDetaiWeb or sysMessDetaiCommit. The TextView import exists only to support those casts. The same widget casts repeat across the other binders in the package: PingJiaActivity, PriceExplainAty, ServiceStatementAty, RegisterActivity and probably more. Each of them imports LinearLayout, ImageView, ClearEditText, PullToRefreshListView, WebView or XLHRatingBar only to cast.

I want to drop the casts and let the assignment target decide the type. That relies on castView being generic in its return type and on findRequiredView returning something assignable to View. I still need to look at the Finder declaration to confirm that for every binder I touch. I prefer this to keeping the casts and merely tidying the imports, because it takes the duplicated type information out of the binders altogether. Adding a separate typed lookup per widget would only move the duplication somewhere else.

The error-message strings passed to findRequiredView and castView stay unchanged, so a missing id still reports the same field name. In this binder that includes the combined "field 'sysMessDetaiCommit' and method 'onClick'" text for the commit lookup, which serves both the field and the click handler. The DebouncingOnClickListener wiring on that view stays as it is. One edge case needs a check. With an inferred generic, a wrong view type in the layout probably fails at the assignment site rather than through an explicit cast, and I should confirm how that failure is reported. Once the casts are gone, each binder also needs its now-unused widget imports removed so the files stay clean. Every binder in the set has to change consistently.

A test should inflate the layout, bind it, and assert that each field holds the view with the matching id. It should also check that an absent id raises an error naming the field, and that tapping the commit button twice in quick succession calls onClick only once.